The injector for OrderSnapshotBottomSheetFragment names its RxPermissions provider `dependencyProvider`. That generic name says nothing about what it supplies, and it sits beside a descriptively named `presenterProvider`. This makes the class harder to read and review. Several other injectors and factories have the same problem with names like `storeProvider` or `titleDelegateProvider`. The provider should be named after the RxPermissions dependency it supplies, with no change in injection behaviour.

Today the injector keeps two providers. `presenterProvider` supplies `OrderSnapshotPresenter`, and `dependencyProvider` supplies `com.tbruyelle.rxpermissions.RxPermissions`. In `injectMembers` it throws on a null instance, then assigns `instance.presenter` from the first provider and `instance.rxPermissions` from the second. Nothing is wrong in behaviour. The issue is readability: the second name hides what the provider is for, even though the target field is `rxPermissions`.

I'll rename it `rxPermissionsProvider` so the name follows the type and the field it fills, the same way `presenterProvider` already does. The rename covers the private field, the constructor parameter and its assertion, the parameter of the static `create` method, and the `get()` call in `injectMembers`. I'm keeping the parameter order, the fully qualified type, and the assertion-based null checks exactly as they are, so callers of the constructor or `create` are unaffected. Java parameter names don't take part in call resolution. I'm not touching the other odd naming in this class, because the goal is only clearer provider names.

The same cleanup goes into the sibling injectors and factories, for example `detailsProvider` becomes `blockAdapterProvider` and `storeProvider` becomes `resourceManagerProvider`. Each of those is also a pure local rename. For this class, a test only needs to confirm that injecting a fragment still sets both `presenter` and `rxPermissions` from the supplied providers, and still throws `NullPointerException` for a null instance.